Tapping a prediction ("Z-point") message in the trade message list should open the quote screen for the stock that message is about. These messages name their stock only inside the summary text, as a bracketed "[name code]" pair, for example "趋势转强[浦发银行 600000]". Nothing currently guards this. If the parsing or the click handling breaks, users tap a message and either land on the wrong stock or get nowhere, and no test would catch it. I want an automated check that loads such a message and confirms the tap opens the quote for that name and code.

This test class already drives real screens under Robolectric. It starts a local `HttpServer` on an ephemeral port and points the app at it through `System.setProperty(Request.HOST_PROPERTY, ...)`. It tears the server down in a `finally` and reports failures with `assertEquals`. I want to reuse that setup instead of mocking the network layer. A real JSON response pushes the message through the same request, parse and adapter path the app uses, and that path is where a bracketed summary could get lost.

The screen is `TradeMsgListActivity`, and the request it makes should be `/wireless/news/list`, which I still need to confirm against the activity. I'll serve a single row with `retCode` 0 and a `data.list` entry carrying `dataid`, `innerCode`, a title and the summary "趋势转强[浦发银行 600000]". The stock is identified only by the bracket in the summary, so that is the part of the payload the test exercises. The `innerCode` of 5 is probably not what the quote should key on. Asserting on name and code from the summary shows whether the click handler reads the summary rather than some other field.

Loading is asynchronous, so I'll use `ServedRows.until` to wait until the `ListView` (`R.id.listView`) adapter has more items than its header and footer views combined. That keeps the wait correct whether or not the list adds a header or a loading footer. I'll then call `performItemClick` at position 1. That probably lands on the first real row because the adapter seems to carry a header at position 0, and I still need to check that against how the activity builds the list. Clicking through the `ListView` rather than calling the handler directly means the position-to-row mapping is covered too.

The test should pin down the started intent. `shadowOf(activity).getNextStartedActivity()` must carry "浦发银行" under `QuotationActivity.STOCK_NAME` and "600000" under `QuotationActivity.STOCK_CODE`. Afterwards I'll pause, stop and destroy the controller, and stop the server in `finally` so a failure leaves no port bound. No production code needs to change for this. The new imports are `ListView`, the level2 `R`, `TradeMsgListActivity`, `QuotationActivity` and `ServedRows.until`.